The universal search presenter does not build. Its Rx chain and disposable handling call single-letter methods (b, e, c, a, n) that match no API available to the project. It also imports a keyboard helper type that the project no longer provides. Please fix the presenter so it compiles against RxJava and the app's current keyboard controller, and so its intent is readable. Query events should still be debounced at 100 ms on the injected computation scheduler, and the other events should pass straight through. A burst of typing that settles on the same query should not fire analytics or a search twice.

Right now onStart builds the subscription from calls named b, e, c and a, and reads the group key through n(). Other calls also use bare letters: disposables.b and disposables.c, queryEvents.a, and onScrollEvents.b. The surrounding comments describe the intent. Events are grouped by their class. Only the QueryEvent group is debounced by 100 ms on `computation`, and the groups are flattened back together. Errors and completion are rethrown as RuntimeException. Mapped onto RxJava, that means groupBy, key, debounce, flatMap and subscribe. The composite needs add and dispose, and the relay that receives queries needs accept. The keyboard type is gone, so I am importing app.core.KeyboardController. I alias it as KeyboardHider so the constructor parameter type probably does not need touching. I still need to check that the constructor and DI wiring agree. Its method is hideKeyboard, not hide, and both the scroll handler and onPause call it.

The trailing `.c()` after the debounce is unclear. I am reading it as deduplication and using distinctUntilChanged. QueryEvent is a data class, so two events with the same query compare equal. This stops eventManager.onQueryChanged and queryEvents.accept from running again when the debounced text has not changed. One edge case: the dedupe lives inside the QueryEvent group. A ClearEvent or TabEvent arriving between two identical queries does not reset it. I should confirm that this is acceptable for clear-then-retype.

A test should inject a TestScheduler as `computation` and feed events through a subject. It should check these things:
- Rapid queries emit only the last one, and only after 100 ms.
- A repeated identical query is suppressed.
- ClearEvent and TabEvent are handled at once, without advancing time.
- onQueryChanged is called before the query reaches queryEvents.
- A scroll event and onPause each call hideKeyboard.